The pay screen tests check some behaviours twice and others in odd places. One test opens the keep-or-cancel confirmation dialog by building it by hand, so it never checks that the back key brings it up. The cancel path is also covered again in the listing test. The check that a too-high coupon's tip shows its minimum sits in the listing test rather than with the other coupon checks. Several Android classes are written out in full instead of being imported.

I want each behaviour checked once, through the path a real user takes, so the suite is shorter and easier to read.

The first test in PayScreenTest covers three things. It opens a 6.00 payment with two pay ways and checks the column lists both. It taps the ptb page's coupon and expects a CouponTipDialog mentioning "10". It presses back and chooses the second button of the ConfirmDialog, then expects a PaymentErrorMsg with code 2 and a finishing activity. A separate test, confirmDialogKeepsOrCancels, calls new ConfirmDialog(activity, chargeView).showDialog() directly twice. It checks that the first button dismisses the dialog, sends nothing to results and leaves the activity open. It checks that the second button reports code 2 with money 6.0 and finishes the activity.

That gives two problems. The cancel path is asserted twice. The keep path is only ever reached by constructing the dialog by hand, so nothing proves that onBackPressed actually leads to a dialog whose first button keeps the screen. I would rather drive both branches from the back key in the listing test. The first press leads to the keep button: the dialog must be gone, results must be empty, and the activity must not be finishing. The second press must then bring up a fresh ConfirmDialog, and its cancel button ends the screen. The test has to await the dialog each time rather than reuse the first instance. On cancel I also keep the stronger assertion from the separate test, that error.money is 6.0 and matches open(6.00), not just code 2. The standalone test can then go, and the listing test gets a name that describes what it now covers.

The coupon tip check belongs in the test that already exercises CouponItemView against the price. That test calls refreshPrices with a price under the coupon's minimum and taps the coupon. It already asserts that the coupon stays unchecked and that a CouponTipDialog is showing, but only as a "not null" check. I move the "10" text check there, right after the tap. I use assertNotNull on the tip before reading its texts, so a missing dialog fails clearly instead of as a null pointer. Then the listing test no longer needs the coupon at all, and it still checks the ptb balance of 500 and the four startup requests.

The rest is import hygiene. SdkConfig, RuntimeEnvironment, TextView, SystemClock and MotionEvent are currently written with full package names inline in the pager and listing tests. Importing them makes the swipe loop readable, and assertNotNull needs importing too. None of this changes what the pager test does: the tap on the third name, the swipe up to page 3 and the computeScroll wait stay as they are.

The sibling PayWaysTest is being trimmed in the same spirit, dropping overlapping handler and response-code coverage. There are also small simplifications in SignUtils, which joins with TextUtils.join, and in PayPager's item bookkeeping and measuring. Those need their own look, but they do not touch the assertions here.

Afterwards the tests should pin down a few things. The back key is the only route used to reach ConfirmDialog. Keep leaves no result and an open screen. Cancel reports code 2 with the original amount and finishes the activity. A coupon whose minimum exceeds the price stays unchecked and shows a tip naming that minimum.